This Chrome client does not compile. It reads `progressBar` from the retail web-view fragment, but that fragment's progress bar is `mProgressBar`. It also writes `d` on `WebAuthActivity`, which is private there. The project needs to build while the checkout page's progress bar keeps working.

`onProgressChanged` switches on which host it serves. For the retail fragment, at 100 it hides the bar (8, GONE). Below 100 it sets the progress and shows the bar (0, VISIBLE). In the default case it calls super. Then, when the value is above 0, it casts the object to `WebAuthActivity`, makes `activity.d` determinate and sets its progress. Neither access resolves. The fragment field is `mProgressBar`, which the new checkout `WebViewClient` already uses for `onPageStarted` and `onPageFinished`. `WebAuthActivity.d` is its private progress bar.

For the fragment, I only rename to `mProgressBar` and keep the 100 check exactly as it is. For the auth activity, no public member gives access to the bar. I could widen that class or reach the field reflectively, but either change affects code beyond this client. So I drop that update, leave a comment, and record the gap in the README, as the other files do for the parts they leave out. The default case still calls super. The cost is that the auth page's bar no longer becomes determinate or tracks progress from here.

A test should pin down three things. The fragment's bar is visible with progress 50 after an update of 50. It is gone after an update of 100. The default case touches nothing beyond calling super.